Long-pressing a comment on a moment opens a menu whose options do not match what they do: it offers Copy, Pin/Cancel pin, Report and Delete, and tapping them either does nothing or does the wrong thing. The menu should offer reply, pin or unpin to top, private message, and remove comment, with labels that actually trigger those actions.

Today showCommentMenu in CommentPanel builds its list from copy, pin/cancel_pin, report and delete, then hands it to MomentCommentMenuAction. That handler picks the action by comparing the localized label text, and as far as I can tell it matches on reply, comment_pin_top, comment_unpin_top, private_message and remove_comment. None of the current labels match, so the menu probably does nothing useful. Renaming the handler's cases to fit the menu would be wrong, because "report" and "copy" would then run private messaging and reply. The labels should describe the real actions, so I change the menu side. I'll add a comment that these strings must equal the ones MomentCommentMenuAction checks.

The visibility rules stay as they are. Pin options show only to the moment's owner on top-level comments (parentId 0), with a null or 0 pinTime treated as unpinned. Private message shows for anyone but the author. Remove shows for the moment owner, or otherwise for the comment's author, and the else-if means it appears at most once. CommentFragment and CommentMenuListener match each other, but on labels that misname the actions (like for reply, report for remove_comment), so I'll align those too. A test should check the list for each role and that picking each label runs the matching action.